The lazy getters in this suggestion model each wrap their flat-buffer lookup in an explicit cast to the model type, even though the expected class is already passed to the lookup. The casts repeat long type names on every line, make the getters hard to read, and would need changing by hand whenever a model type is renamed. The same pattern appears across the other GraphQL model classes. The getters for object, taggable activity and taggable activity icon should read their slots without the redundant casts, and should behave exactly as they do now.

Today getObject, getTaggableActivityModel and getTaggableActivityIconModel each check that flatBuffer is set and the cached field is null. They then call flatBuffer.getFlattenable with bufferPosition, a slot index (0, 1 or 2) and the target model class, and cast the result to that same class before storing it. Because the class object is passed in, the cast adds nothing to the source. It only makes sense if getFlattenable returns a plain supertype instead of the type named by its Class argument.

The sibling model classes that change alongside this one drop the same casts on getFlattenable, on getModel, and on the ModelHelper clone and copy helpers. So getFlattenable is probably typed by its Class parameter, returning T for a Class<T>, or is being made so. I still need to confirm that signature before relying on it. If it still returns a raw supertype, removing the cast here will not compile. Removing the cast is better than keeping it, and better than adding a typed wrapper in each model class. With a generic return, the compiler already checks the assignment against the field type, so an explicit cast only repeats the long type name.

Behaviour should not change. With a generic method the compiler still places a runtime check at the assignment into the concretely typed field, so a wrong object would fail at the same point as before. The slot indexes stay 0, 1 and 2, in line with the note that they must match the addOffset indexes in flatten. The null guard is untouched. A slot that holds null in the buffer leaves the field null, so the buffer is read again on the next call, just as now. I am not changing that here.

For tests, the main check is that the module compiles with no unchecked warnings at these call sites. A round trip through flatten and back should return a typed object from each of the three getters. Each getter should return the cached instance on a second call, and a model with no flatBuffer should return null from all three.